FocusRelativeLayout, and the other focus layouts and MetroDrawer, read the MetroView attributes by hard-coded positions such as 3, 0 and 1. If anyone adds or reorders an attribute in that styleable, the Metro flag, shadow and scale quietly read the wrong values. The lookups should keep working whatever the attribute order is.

Right now FocusRelativeLayout gets a TypedArray from AppStyles.ClawRes.MetroView and calls getBoolean(3, false) to set metroEnabled. A comment warns that the 3 has to match the styleable's attribute order. That value matters because metroDrawer is only built when the flag is set, and onDraw checks metroEnabled before using it. FocusFrameLayout and FocusLinearLayout use the same literal 3. MetroDrawer reads the shadow at 0 and the scale at 1. These numbers are coupled to the declaration order by convention only, so a reorder would break them without any compile error.

The aapt-generated R.styleable.MetroView_* constants fix this, because they are regenerated from the styleable itself. I'll import com.cymevio.claw.R and use MetroView_metroEnabled, MetroView_metroShadow and MetroView_metroScale in all four classes. I'm leaving AppStyles.ClawRes.MetroView alone. It probably returns the same array as R.styleable.MetroView, but that needs checking, because the generated indices only fit if it does. The stale comments about index 3 should be updated too. A test should inflate each layout with metroEnabled set and confirm that metroDrawer exists and that the scale and shadow come from the matching attributes.